The tab strip on the draw-cash apply screen is a horizontally scrolling row, while the other tab-and-pager screens (ranking, mall, manager, member manager) are moving to the standard fixed tab row from the shared tabs component. The apply screen should match them: a fixed row whose selected tab still follows the pager. The call that runs after the pager should go through the same shared routine those screens use, so the screens keep behaving alike.

Right now this lambda builds its tabs with TabsKt.ScrollableTabRow, fed pagerState.d() as the selected index, the tab modifier, d1.y0_2.f as the container colour, an indicator lambda and a DrawCashTabsContent lambda. It then lays out the pager with the same pagerState and finally calls LoadMoreKt.loadMore(object). The sibling screens are switching to TabsKt.TabRow, and the ranking screen's trailing call is becoming r.z_2.b(composer), so this screen is the one left on the scrolling variant and on its own trailing routine. Leaving it alone would make its tabs look and scroll differently from the rest. I don't know what the short z_2 name means, but it is the routine the ranking screen calls after its tab row, so I reuse it rather than keep a separate import.

TabRow takes the same argument shape, so I keep every argument as it is: the shared pagerState, the indicator and content lambdas with their keys, and the trailing 805527984 and 456. That keeps the tab row and pager reading one state, which the comment says keeps tab and page in step. The trailing call stays after the pager, since its comment ties it to running on every pass that is not skipped. The LoadMoreKt import goes, r.z_2 comes in, and TabsKt stays. A test should check that choosing a tab scrolls the pager to that page, that swiping the pager moves the highlight, and that the trailing call still runs once per pass.